ComposeSupport has several explicit casts that do nothing, because the expressions already have the target type. The affected spots are the status read from the context menu state, the colour scheme taken from the composition local, and the shapes taken from the composition local. There is also an import that only one of those casts needs. This clutter makes the composable code harder to read and draws redundant-cast warnings. I want the file cleaned up so it reads as ordinary typed code, with behaviour unchanged. Similar cleanup is happening in neighbouring files.

In ComposeSupport, the context-menu composable reads the current status with an explicit cast to ContextMenuState.Status. It then checks with instanceof whether that status is Open, and emits nothing for any other value. Further down, the swipeable song row reads the base colour with composer.consume on the colour-scheme local, casts the result to ColorScheme and calls getSurfaceContainerHighest. The row's clip shape does the same with a cast to Shapes on the shapes local before calling getMedium. Those casts are probably redundant because getStatus and consume already return the right static types. If consume returned a bare Object, dropping the casts would not compile, so I need to confirm the return types before relying on them.

Removing the casts changes no runtime behaviour. The same values flow into the instanceof check, into the accent-colour helper and into ClipKt.clip. Once the Shapes cast is gone, the Shapes import is unused and should go too. ColorScheme is still imported after the ColorScheme cast goes, so I need to check whether anything else in the file uses it before deciding whether to keep that import. Suppressing the warnings instead would leave the noise in place, so dropping the casts is the better fix.

The same kind of cleanup applies elsewhere. Casts on exceptionSource.exception in the image loader, and on drmBuilder fields in the bundle adapter, can go, along with the UUID import there. No new test is needed beyond the existing build and UI checks: the project must compile, and the context menu, swipe row colours and shapes must behave as before.